The data search screen no longer builds. It still calls members under names that no longer match their declarations. These are the download-task tracker it observes for progress, several loading calls on its view model (collect package list, share, view and collect rankings), and the factory for the category picker dialog. Because the build fails, the screen cannot ship. It should compile again against the current declarations and behave as before. Result rows should redraw as downloads progress, the rankings and package list should load on open, and the category picker should open with the current category preselected.

The activity observes tasksLiveData on DataTaskDownloader and redraws the search result row whose res_url matches each task's url. In initView it calls loadCollectPackageList, and later loadDataRankShareBean, loadDataRankLookBean and loadDataRankCollectBean. The category click builds the dialog with SearchDataCategoryDialogFragment.newInstance(categoryId). The project has probably moved on around these calls. The download tracker other screens use is MultiDataTaskDownloader. ZipRarDataListActivity and the collect package detail screen now read its tasksLiveData as a property instead of getTasksLiveData(). So this file likely points at a tracker that has gone away, and at view model and dialog members whose names have changed.

I want to repoint each call to the name that is declared now, not add shims or aliases under the old names. Aliases would leave two names for one thing, and the sibling screens are being moved to the same names directly. The collect package list and the ranking loads become getCollectPackageList_2, getDataRankShareBean_2, getDataRankLookBean_2 and getDataRankCollectBean_2. I still need to check in the view model that these are the same loaders, with the same LiveData targets. The _2 suffix is unclear, and it does not tell me they are equivalent. The dialog factory becomes create(categoryId), and I should confirm it still takes the category id the same way.

The observer body stays as it is. It looks up with singleOrNull on res_url, so a url held by two result rows is skipped, just as before. The dialog code calls show with a safe call but calls setOnDismissListener without one. Whether create can return null decides whether that is consistent, so I should check its return type. I won't change that logic here.

To check the fix, the screen must compile first. Then a download started from a search result should move that row's progress, and the three ranking lists and the collect package list should fill in when the screen opens. Tapping the category label or arrow should open the picker with the current categoryId, and dismissing it should run the existing dismiss listener.